The custom views MyTriangle and MyTextView read their XML attributes from a hand-maintained Styleable class and fetch values by bare numeric index. Any change to attribute order in the declared styleables silently breaks them. They should use the generated resource definitions, so that attributes resolve by name.

Right now MyTriangle calls obtainStyledAttributes with Styleable.MyTriangle and reads index 0 as the color resource and index 1 as the direction. MyTextView does the same with index 1 for the font and index 0 for repeatCount. Those indices only hold if the hand-written arrays match the declared attribute order. Nothing enforces that, and a mismatch would quietly give the wrong value. Switching to R.styleable.MyTriangle and the generated R.styleable.MyTriangle_triangleColor and MyTriangle_triangleDirection indices, plus MyTextView_textFont and MyTextView_repeatCount, ties each read to its attribute name. This only works if the styleables are declared in resources with those attribute names, which still needs a check. Afterwards the Styleable class probably has no users left and can go, once I confirm that.

The defaults stay the same: the orange color fallback, repeatCount defaulting to 1, and the direction fallback when the string is null. A test should inflate each view from XML with the attributes set and check the resolved color, direction, font and repeatCount. It should also check the defaults when the attributes are absent.